The search result adapter and the shared base fragment for search tabs have been reworked to use Kotlin-style properties and flow collection. The old accessor methods are gone, so the live search tab no longer builds. The futures, issuer and stock tabs are being moved over in the same way. The live tab needs the same treatment: it should compile against the new base and adapter and behave exactly as it does today. That means searching with the "LIVE" category, highlighting the current keyword, toggling the empty state, keeping the back-to-top button, and opening a live room on tap.

Today the live tab talks to its base class through methods. It reads the keyword with `getKeyword()` and the view model with `getViewModel()`. It touches views through `binding`, subscribes with `observeData`, and wires the back-to-top button with `setupBackToTop`. On the adapter side it builds `SearchResultAdapter(isAllSearch = false)` and calls `setKeyword` and `setItemClickListener`. The reworked base and adapter no longer offer these. So the fix is a mechanical migration, and the sibling fragments already show what the target looks like.

I'll copy the futures and issuer fragments line for line rather than invent anything. The keyword and view model become properties, and the fragment overrides `viewModel` with a getter that still returns the unsynchronized `resultViewModel` lazy. View access goes through `requireBinding()`, results are collected with `collectFlowAction`, and the scroll helper is now `setupRecyclerViewScrollListener`. The adapter takes `showHeaders = false`, which keeps the old "not the all-results tab" meaning. Its keyword is assigned directly in `performSearch`, `onInput` and `onSubmit`. The click handler is set through `onItemClick`, and its `when` on `from` still opens the live room for 3. Keeping every tab identical matters more to me than any local tidying, so the log line, the "LIVE" category string and the visibility logic all stay the same.

The one real behaviour question is `setCategories`. It now appears to want typed `Search2CategoryData` items, so I pass `results.filterIsInstance<Search2CategoryData>()`. That quietly drops nulls and any item of another type. I expect the live endpoint only returns categories, but I still need to check what `SearchLiveViewModel` puts into `searchResults`. There is a further edge case: if every item gets filtered out, the list becomes visible with nothing in it instead of showing the empty state. The null-or-empty check runs before the filter, and the other tabs behave the same way, so I'll leave that alone for now.

`requireBinding()` throws when the view is gone. Whether that can happen depends on how `collectFlowAction` scopes collection to the lifecycle, and I still need to look at that in the base class before relying on it. `initView` only runs while the view exists, but the empty-state helpers are reached through `applyResults` from the `collectFlowAction` callback.

A test should cover several things. `performSearch` should call search with the current keyword and "LIVE", and should push that same keyword into the adapter. `onInput` and `onSubmit` should update the adapter keyword. Null or empty results should show `contentLayout` and hide the list, while a non-empty category list should do the reverse. A click with `from == 3` should reach `openLiveRoom`, which returns before navigating when the live id is null.